Tapping a news item in XNewsActivity should open the article detail page in the app's shared web-view screen, the one the other list screens use for detail pages. Right now it still points at a separate article web-view activity. Every list should open details the same way.

Right now XNewsActivity's item click listener takes the row's JSONObject from the adapter. It builds the zx_info.html URL from articleId and LMApplication.getUid(), puts it under the "date" extra, and starts ArticleWebViewActivity. The rest of the codebase is settling on AWebViewActivity as the one web-view screen. NewsFragment opens the same zx_info page, and the new favourite-exam, wrong-question and practice-bank fragments all build their intents for AWebViewActivity with the same "date" URL extra. So this screen is now the odd one out.

The smallest fix is to change the import and the intent target and leave the URL building and the "date" extra as they are. This works because AWebViewActivity already reads that key. I'm not changing how the URL is built or how the page title is passed here, since those are separate concerns. ArticleWebViewActivity may still be referenced somewhere, so I still need to check other callers and the manifest entry before anything removes it. A test should check that tapping a row starts AWebViewActivity with the expected zx_info URL, including articleId and userId, under "date".